The operator editor panel lays out its main area incorrectly. When it is built, and whenever the split view with the sidebar is toggled with F8, the scroll pane or split pane is added under a constraint that comes from a hidden, empty string rather than a real BorderLayout region. The tips overlay on the canvas is added the same way. As a result the editor may not fill the panel, or may not appear at all. The editor, split view and tip body should reliably fill the center region.

Right now every add call in this panel takes its layout constraint from decode(""). That happens in toggleSplit for the single scroll pane and for the JSplitPane, in the constructor path for the split pane, and for the help body added to canvas when tips are enabled. A BorderLayout needs one of its named region constants. What an empty decoded string does depends on BorderLayout's handling of an unrecognized constraint, which probably means an exception or a missing component. The intent is plain: each of these is the panel's only child, so it belongs in BorderLayout.CENTER. I'll pass that constant directly, keeping each call's argument order, since both add(String, Component) and add(Component, Object) accept it. I'll leave the other decode("") calls alone, including the input-map action key for F8 and the tip strings.

The same pattern shows up in the sibling panels, the menu listener and the main window, so I'll fix those alongside this one, using NORTH and SOUTH where a toolbar or header sits. A test should build the panel with a BorderLayout. It should then check that the split pane is laid out in CENTER, that toggling twice swaps between the scroll pane and the split pane with no exception, and that the tip body ends up centered on the canvas when tips are on.